Calling `SendSmsUtil.INSTANCE.sendTempMsgDefault` with a `TempMsgModel` that has an empty template is not refused up front with a clear error. It should be rejected before any gateway call, with a `FormattedException` that has code 400 and a message naming the template, so callers see what went wrong.

The alert and cache test already checks that `AlertCodeUtil` stores and cleans codes, and that `sendTempMsgNextWithCode` works for a configured tester with template "tpl". Nothing pins down what `sendTempMsgDefault` does when the template is the empty string. I need to look at how the send path treats it now. Probably it passes the empty value on to the SMS gateway, or fails later with something unrelated. I want a clear check at the entry point that throws the project's `FormattedException` with code 400 and mentions "template" in the message. That is better than letting a deeper layer fail, because the code and wording stay under our control and match how other utilities, such as the snowflake id generator, report misuse.

A null template should probably be refused the same way, and I need to check whether blank strings made only of spaces count too. The test asserts the exception type, the code 400, and that the message contains "template". It runs just before the tester send, so the valid path is still exercised afterwards.